The upcoming-shift list row still calls the old shared helpers for date conversion, time formatting, string building and cached-object lookup. Those helpers have been consolidated elsewhere in the app, and other screens such as the trade-board request and shift details and the pay result details are moving to the consolidated ones. As long as this row points at the old entry points, it either fails to build or drifts from the rest of the app. It should use the same shared helpers as those screens. The row must look and behave exactly as it does today.

The view holder builds one upcoming-shift row. It compares the device's current date with the shift's start date, both as yyyyMMdd integers. If they match, it prefixes the date with one label. Otherwise it rolls a calendar forward one day and, if that matches, uses a second label. It then formats the start date, shows start and end times unless the duration is the special 9999 value, and builds a store prefix from three cached values. To do all this it reaches into older packages: `DateUtils` and `TimeFormatter` under an `ess.core.common.util` path, `StringOutline.StringBuilderFactory` for concatenation, `DatePatterns.ACCESSOR.getDatePattern()` and `getTimePattern()`, and `GlobalPreferences.getMap`.

Those utilities have been consolidated. The sibling screens now import `DateUtils` from `app.timecard.ui`, `TimeFormatter` from `app.util.time` with a `format` method, and `StringUtils` from `app.util`. They read patterns through properties such as `timeOnly`, and they fetch cached values with `getObject`. This file has to follow, or it stops compiling against the consolidated code and keeps its own copy of the old paths.

I could leave thin forwarding wrappers under the old names so this file needn't change. I'd rather not. That keeps two paths to the same behaviour, and the other screens are being moved directly rather than bridged. So I'm repointing the imports and calls. `StringBuilderFactory(x)` becomes `StringUtils.newBuilder(x)`, `formatTime` becomes `format`, `getTimePattern()` becomes `timeOnly`, the date pattern getter becomes `slashDayMonthYear`, and the three `getMap` reads become `getObject`.

A few things still need a look before I'm done. The `slashDayMonthYear` property should produce the same pattern the old date getter returned, or the visible date format changes. I need to confirm that, not assume it. `TimeFormatter.format` should treat the number the same way `formatTime` did, since the end time is passed as startTime plus duration in startTime's units. `StringUtils.newBuilder` should return something with `append` and `toString` that behaves like the old factory. Other screens call `getObject<Any>` with an explicit type argument. Here the result is cast straight to a nullable type, so I need to check whether inference works without the argument or whether I should add it too. The unchecked map casts stay as they are.

Behaviour around the edges should stay as it is. A duration of 9999 still hides the shift symbol, shows the special text and attaches no click listener. Any null in the department or staff-group lookup still throws inside the try, which falls back to an empty store prefix so the unit name still shows. The tomorrow check still relies on the calendar rolling across month and year ends, for example 20241231 to 20250101. None of this logic changes. Only the helpers it calls do.

A test should pin the visible output rather than the calls. It should cover a shift starting today, one starting tomorrow (including across a year end), and one further out with no prefix. The date string should match the expected slash day-month-year format, and the start and end times should format identically for a normal duration. A 9999 shift should hide the symbol and show the special text. When the cached department map is missing, the store line should fall back to just the unit name. Beyond this file, the rest of the modules moving off the old packages need the same treatment, and the old imports should be searched for project-wide.